When a user reopens real-name verification after it has been filled in and submits again without uploading new pictures, the saved ID-card images (personal) or the ID and business-licence images (company) are dropped and empty paths are sent instead. Resubmitting should keep the images already on record.

Today both fragments prefill the form from the first cardDt entry when sign is 1 and ctype matches. They load the saved images into the ImageViews with Glide but leave the mService paths empty. Those fields are only set by a successful upload, and commit sends whatever they hold. So a user who edits nothing and presses commit overwrites the stored cImg1/cImg2 (and cImg3 for a company) with empty strings. The fix is to fill mServiceImg1Path, mServiceImg2Path and, for the company form, mServiceBusinessPath from the saved record when prefilling. A new upload still replaces a path, since uploadImgSuccess sets it later.

I am not adding a special "unchanged" check at commit time, because seeding the fields keeps commit simple. The get(0) on an empty list is a separate issue. The field comment in the company fragment needs updating too. The tests reopen each form, commit with no uploads, wait for the activity to finish, and assert that the server's cImg1 (personal) and cImg3 (company) are unchanged.